In the e-service "other request" error dialog, the local variable that holds the "view details" button label is named `dialog_mpin`. The name misleads anyone reading or maintaining the code. It should be renamed to match what it holds, with no change in behaviour.

When a web response reports an error, the fragment builds an AlertDialog. It has an OK positive button that pops the fragment and a negative button that opens `OutstandingBill`. The negative button's label comes from `getString(R.string.viewdetails)`, but it is stored in a local called `dialog_mpin`. That name probably came over from a different dialog about MPIN entry. It suggests the string is an MPIN prompt when it is the "view details" label.

The fix is purely a rename. I'll call it `viewDetails`, which describes the content and reads naturally next to `setNegativeButton`. `dialog_Ok` has its own odd casing, but I'll leave it alone to keep this focused. The variable is local to this block, so the only other place to update is the `setNegativeButton` call. Nothing else in the file or project should refer to it. Behaviour, strings and click handling stay exactly the same, so no test is needed beyond confirming the code compiles and the dialog still shows the same two buttons.